Two list screens leave stale information on screen once their list is empty. In the hire screen and the screen whose description reads text 670 plus the selected entry's key, the detail panel keeps the last entry's content after the list empties, when it should clear. The 记事 progress bar is also wrong: an entry with no progress still shows a partly filled bar, and the bar's length and colour don't reflect progress out of 2. The panels should always match the current list, and the bar should show real progress.

In updateHire, showEntry is only called while roster.head is non-null. When the roster empties, the last hire's details stay on screen. The description screen has the same problem: it only sets text when list.head exists. It also calls setTextId with a freshly wrapped string every update, even when the text hasn't changed. I want both panels to follow the list even when it is empty. For updateHire, that means calling showEntry unconditionally with a possibly null head. I still need to check that showEntry handles a null entry by clearing the panel. For the description, I wrap an empty string when there is no head. I only call setTextId when the resulting textId differs from the current one, so an unchanged entry doesn't get reset every tick, which could probably restart scrolling or layout.

In drawUnitIcon, the bar width is idleCounter * (1 + params[2]) / 2. So progress 0 still draws half the animated length, and progress 1 draws the full length. Green is used only when params[2] == 1. The intent is progress measured as an amount out of 2. I'll make the width the animated idleCounter clamped to params[2] * 20, so 0 draws nothing, 1 draws half and 2 draws full. Green is used at 2 or above. The params[1] < 0 case still draws zero width. I'll update the drawUnitBar comment to say the amount is out of 2.

Tests should check three things. Emptying the hire roster clears the detail panel. The description text goes blank for an empty list and is not re-set while unchanged. The bar reaches 0, 20 and 40 pixels for progress 0, 1 and 2, and is green only at 2.